Cache keys built only from a key and its extras, as the memory cache does, carry no request value or equality strategy. Comparing or hashing such a key currently fails. Two of these keys with the same key and extras should be equal and hash alike, so that memory-cache lookups work.

Right now `CacheKey.equals` and `hashCode` read `keyEquality` and `value` and call `keyEquality.getClass()` before doing anything else. That call looks like a null guard. For a memory-cache key, which is built from just a key and its extras, `keyEquality` is probably null, so the guard throws as soon as such a key is put in or looked up in a hash map. The value-based comparison, with its `is1` instance check, only makes sense when there is a request value to compare.

I'll branch early in both methods when `this.keyEquality` is null. `equals` then compares `key` and `extras` with `Objects.equals`, and `hashCode` returns `Objects.hash(key, extras)`. That keeps the two consistent with each other. I'd rather not make the constructor supply a default `z88`, because the other fields have no sensible default value. One open case is a mixed comparison, where `this` has no `keyEquality` but the other key does. It ends up comparing only key and extras, so I should still check whether such mixing can happen. A test should show that two key-and-extras keys with equal parts are equal, hash the same, and can be found again in a map.